Several data-binding Epoxy models, including the today start-interval card, are written against an Epoxy base class and holder interface with unclear one-letter names. The same calls appear as k, c0_2, t_2, Q, l, n, D and h. That makes the models hard to read and review, and they drift from how every other Epoxy data-binding model in the project is written. I want the today start-interval model, and its siblings for the paywall and mood cards, written against the readable Epoxy data-binding API. Binding, diffing, id, layout and mutation behaviour must stay exactly as they are.

Right now TodayStartIntervalBindingModel extends com.airbnb.epoxy.k and implements c0_2 typed on k.a_2. Its methods go by single letters. B pushes isFastingCompletedToday into variable 105 through Q. C diffs against a previous w_2 model. l("startFastingIntervalCard") sets the id, and n() is called before a field is written. D unbinds and h() returns R.layout.item_layout_today_start_interval. The logic is fine. The problem is that nobody can tell from the names which Epoxy hook each method is, so every edit means guessing.

The fix is to extend DataBindingEpoxyModel directly and use its named methods throughout. B becomes setDataBindingVariables(ViewDataBinding). C becomes the two-argument setDataBindingVariables taking an EpoxyModel. Q becomes setVariable, l becomes id, n becomes onMutation, D becomes unbind and h becomes getDefaultLayout. Holder casts go to DataBindingEpoxyModel.DataBindingHolder, and the t_2 parameters become EpoxyHolder. I'm not adding an adapter base class that maps the old names onto the new ones. That would preserve the unclear names in a second place, and PaywallFeaturedOfferModel2, PaywallTitleBindingModel and MoodCardBindingModel are moving the same way, so the models stay uniform.

Once the c0_2 interface is gone, the visibility and holder methods a, b, k, q, r, s and y probably no longer override anything. That holds both for the Object overloads and for the EpoxyHolder ones. I'll drop @Override on them so the class compiles, and keep their bodies as they are. The holder casts stay, now to DataBindingHolder. k(long) forwards to super.id(long), and both s variants forward to unbind. I still need to check that nothing else in the project calls these letter-named methods through the old interface type. If something does, it has to move to the named API as well.

The diff semantics must not shift. If the previous model is not a TodayStartIntervalBindingModel, variable 105 is always set and the method returns. Otherwise the null-safe equals check runs unchanged. Two nulls, or two equal Booleans, skip the call. Null against FALSE still pushes the value, because the comparison treats them as different. The setter still calls onMutation before assigning the field, so a mutation check fires before the value changes. equals, hashCode and toString are not part of this rename and keep comparing the same field.

Other files need the identical treatment, and the sibling models shown follow it: PaywallFeaturedOfferModel2 with offerPrice and subtext on 155 and 222, PaywallTitleBindingModel with title on 235, and MoodCardBindingModel with isMoodSet on 111. There, too, the unclear Q and l calls get their real names. The paywall offer model's fallback path now calls its own one-argument setDataBindingVariables instead of B. Whatever builds these models through withStartFastingIntervalCardId or the setters should be unaffected, because those public builder names stay the same.

A test should pin down the behaviour that the rename might disturb. Binding with no previous model sets variable 105 to the field value. A previous model of another type also sets it. A previous TodayStartIntervalBindingModel with an equal value, or with both values null, results in no setVariable call. A previous null against a current FALSE does result in one. It should also check that getDefaultLayout returns item_layout_today_start_interval, that withStartFastingIntervalCardId gives the same id on every instance, and that setIsFastingCompletedToday triggers the mutation check when the model is already added to a controller.